The single-week screen's use cases, mappers and middlewares are still built by hand, which is noisy and error-prone. They should be provided by the dependency injection graph instead. The order summary button should also expose its count as `text` rather than `label`.

`GetOrderSummaryBadgeUseCase` is an internal class with a plain constructor taking `GetSelectedMealsCountUseCase`. Something has to construct it manually. The same pattern runs through the single-week module: `GetOrderSummaryQuantitiesUseCase`, `OrderSummaryInfoScreenMapper`, the navigation and trace middlewares and `SingleWeekStoreHolderFactory`. I want the injector to build all of these, so each gets an `@Inject` constructor. The internal modifier comes off the ones that had it, probably because the generated bindings or the component that consumes them sit outside the module. I still need to confirm that. Annotating the constructors keeps the existing parameters and avoids a pile of hand-written provider methods.

In the same pass, the `OrderSummaryButton` model uses a `text` property instead of `label`. So `observe` builds it with `text = "$it"` on success and `text = ""` in `onErrorReturn`, and the KDoc and comment wording follow. Every other place that reads or builds `label` has to be updated too.

Tests should check that a count of 3 yields text "3" with `ic_box_closed_outline_24`, and that an upstream error yields empty text. The error path's emit-once-then-complete behaviour deserves a separate look.